The collection screen asks for page 1 twice every time it first opens: once while the view is being set up and again when the activity resumes. The double request wastes a network call, and it can make the list flicker or have its contents replaced right after it appears. Opening the screen should request page 1 exactly once. Coming back to the screen should still reload from page 1 and replace whatever pages were loaded before. Reaching the end of the list should still load the next page. The test should describe this behaviour.

Right now CollectionActivity sets pageIndex to 1 and calls getCollectionList(1) at the end of initView. onResume does the same thing. On first start both of them run, so page 1 is requested twice. The comment in onResume even says this: on first start it follows the load in initView. The current test takes this for granted. It queues two empty page responses and reads one extra request to throw it away. Only after that does it check the empty view, and then it moves on to pause/resume and paging.

I'll remove the load from initView and keep the one in onResume. onResume runs on every return to the screen, and it has to reset to page 1 and drop any pages loaded so far, so it already covers the first start as well. Dropping the onResume load and keeping initView would be wrong, because the screen would then stop refreshing when the user comes back. A first-start flag would only add extra state. The onResume comment should be reworded to say it covers the first start too.

The test has to be rebuilt around one initial request. It queues a first page that has more items, with article A. After setup it checks that exactly one request for pageIndex=1&pageSize=10 happened, with no throwaway request to read. It checks that the adapter holds one item and the empty view is gone. Scrolling to idle should request pageIndex=2 and bring the count to 2. Then an empty page 1 is queued and a pause/resume is run. That should request page 1 again and clear the list to zero items, which shows that a reload replaces pages and does not append to them. At that point the empty view should be visible, with its text and the placeholder_no_collection drawable. I'll use a second article id for page 2 so the two items are distinct.